The credit-card default-setting manager no longer builds against the business-logic layer because its calls use old argument names. Its `when` over process names also lacks a catch-all branch. The goal is that it compiles and behaves as before, like the sibling managers being updated alongside it.

In `SetDefaultCreditCardManager`, both calls to `setDefaultCreditCardBusinessLogic.start` pass `processName` and `processName1` by name. One is the direct call for SET_DEFAULT_CREDIT_CARD. The other is the retry after the token refresh succeeds. The sibling managers (reset-password mail, device info, route check, add favourite location) are moving to `nextProcess` and `backProcess`. The business-logic `start` methods use those names, as the credit-card and location logic signatures do. So this file's named arguments probably no longer resolve. The fix is to rename them and keep the values: SET_DEFAULT_CREDIT_CARD as next and null as back. Since null is passed, I still need to confirm this logic's `backProcess` is nullable.

The outer `when` on the enum process name only handles some values. I am adding an empty `else` so the compiler accepts it as exhaustive. With that branch, any other process name does nothing, and the callback is never called. A test should check that SET_DEFAULT_CREDIT_CARD reaches `start` with those arguments. It should also check that the refresh-then-retry path passes the same values.